In BackgroundBitmapTarget, the parameter and local variable names give no hint of what they hold. The resource passed to onResourceReady is called obj, the mode copy in applyBitmap is i, and the target copy is also obj. Anyone reading the per-mode casts to SplashActivity, SubSplashActivity and WallpaperViewHolder has to trace back to learn what these are. The names should say what they hold, and behaviour should stay exactly the same, so the class is easier to maintain.

Right now onResourceReady takes an Object named obj and, in every branch of its switch on this.mode, casts it to Bitmap and hands it to applyBitmap. applyBitmap copies this.mode into a local i and this.target into a local obj, then switches on i. Mode 0 casts obj to SplashActivity and builds a BitmapDrawable from the activity's resources. Mode 1 does the same with SubSplashActivity. The default branch casts to WallpaperViewHolder and sets the bitmap on its wallpaperView. The logic is fine. The problem is that obj means the incoming resource in one method and the held target in the other, and i hides that the switch is on the mode.

I'm renaming the onResourceReady parameter to resource and the locals to mode and target. Shadowing the fields with same-named locals is harmless here because each local is read directly from the field and never assigned again. I could drop the locals and switch on this.mode directly, but that changes the shape of the code for no gain. The three identical branches in onResourceReady could also be collapsed, but that is out of scope. This is a naming pass only. The same kind of cleanup is happening elsewhere in the codebase, in GenreFetchTask, HomeControlCenterHandler and DrawableTarget, so I'll keep to that scope.

Because only names change, the bytecode-level behaviour stays the same: the same casts, the same drawables, the same throw null paths when a binding is null. No signature changes, since parameter names are not part of overriding. If any test exists, it only needs to confirm that each mode still routes the bitmap to the right target. No new assertions are required.